Hardware keyboard input does nothing in the app's text fields: typing on a physical keyboard or emulator keys into the story text overlay editor, the story wall search box, or the story reply composer leaves them empty. Only the back key should be intercepted before the input method. Every other key should type normally so that keyboard users can enter text.

The custom edit texts (TalriVoEditText, SearchViewEditText, StoryShowerEditText) override onKeyPreIme so that back fires callback event 2. But each one then returns true for every key code. Every key event is swallowed in the pre-IME stage, so letters and delete never reach the input method or the view. The fix is to return true only for back (keyCode 4 / KEYCODE_BACK) and otherwise defer to super.onKeyPreIme. That keeps the back callback and consumption as they are and lets everything else flow on. I'll also correct the comments that describe the old behaviour.

Calling setText or View.dispatchKeyEvent directly in a test would skip onKeyPreIme and prove nothing. So the test helper has to push key down and up through the window's ViewRootImpl dispatchInputEvent, which runs the pre-IME stage. For the photo editor, the test opens the text tool, checks the edit has focus, types "hi", presses done, and confirms the last overlay child shows "hi". The search and composer get similar coverage, including delete.